On the home screen, the row that shows the user's books misbehaves once the screen's view is rebuilt, for example after navigating away and coming back. The list can come back blank because the recreated view never gets its content. Rows can appear twice. The spacing between books keeps growing each time the row is redrawn. The book row also shows whatever data was attached when the row was built rather than the books currently cached. The home list should look the same every time: the current cached books, or the "no book" state when there are none, with steady spacing.

Right now the type-1 row in the home adapter gets its books by casting `item.getData()` to a list of `BookIndexBook.ListBean`. That list is fixed when `initData` builds the entities, so the row shows a snapshot rather than the current cache. Each bind also calls `addItemDecoration` with a new `SpaceItemDecoration(10, ...)` on the same `bookListView`. A recycled row therefore stacks decorations and the gaps widen. `setupRecentList` only builds `recentAdapter` when it is null. After `onCreateView` runs again, the old adapter survives, and the new `vipRecycler` is never given an adapter at all. `initData` appends to `entities` without clearing it, so every re-run duplicates the rows.

For the book row, I read the list from `CacheManager.getInstance().getBookIndexCache().getBook()` at bind time. If the cached book or its list is empty, I fall back to a new empty list. That keeps `list.size()` valid for `setGone(R.id.no_book, ...)`, so the "no book" view shows correctly with an empty cache. For the decoration, I mark the RecyclerView with a tag keyed by `R.id.listview` after adding it, and skip adding it when the tag is already set. I could remove and re-add decorations, or count them, but a tag is simple and clearly ties one decoration to one view.

For the adapter, I could null out `recentAdapter` in a view-destroy hook. Instead I rebuild whenever `vipRecycler.getAdapter()` isn't the current `recentAdapter`, which keeps the fix in one place and covers any recreated view. The adapter then gets the entities again through `setNewData`. Clearing `entities` at the start of `initData` keeps that data free of duplicates. I still need to check that nothing else adds entries to `entities` that the clear would wipe out, and whether the headers set up alongside the adapter depend on other state.

Tests should pin down four things. Binding the type-1 row twice leaves the list with exactly one decoration. A recreated view's `vipRecycler` has a non-null adapter. Calling `initData` twice gives the same entity count as calling it once. An empty or null cache shows the no-book view and no crash.